The wishlist screen does not build against the shared UI components. Its calls to the toolbar, the state holder view and the product item use parameter names those components do not accept. The screen should compile again and keep its behaviour: back pops the navigator, retry reloads the wishlist, and every item shows as wishlisted.

The shared components (ToolBar, CustomStateHolderView, ProductItem) are moving to one set of parameter names across all screens. The other screens are getting the same treatment: back handlers become onNavigationClick, the state holder takes state and onRetry, and the product card takes model plus isWishlist. WishlistScreen still passes search and goBack to ToolBar, onRefresh to CustomStateHolderView and isInWishlist to ProductItem. I will rename each argument to the shared name and keep the lambdas as they are: navigator.pop(), screenModel.getWishList(), and the empty item click. The wishlist products value stays a positional argument, so it doesn't need a name. I'll drop search = search.value because the toolbar probably has no search slot. The local search variable probably needs checking to see if it is now unused.

ProductItem now passes isWishlist || model.isWishList to the wishlist button, so passing isWishlist = true still forces the filled state. I'll also remove the dataOrNull import from store5 if nothing in this file uses it any more; that needs a check before deleting. A test should confirm that the back action pops the navigator, that retry calls getWishList, and that items render as wishlisted.